The editor's JSON helper builds image block entries, with keys "image_id" and "url", through a reaction-specific utility named for setting optional headers. That ties editor JSON construction to unrelated reaction code and hides intent. The entries should be built with plain JSON builder semantics.

In EditorJsonUtils, the image block is assembled by creating a JsonObjectBuilder and calling ReactionUtils.setOptionalHeader to put "image_id" and, when the url string is not blank, "url". The helper's name suggests header handling for reactions, not JSON object construction. That makes this file depend on ReactionUtils for something the serialization library already offers. The url guard tests a literal empty string, so the "url" key is never actually written. I'll keep that condition as it stands rather than change behaviour here. What setOptionalHeader really does, for example whether it skips null values, still needs a look so that null imageId handling stays the same.

I'll call kotlinx.serialization's JsonElementBuildersKt.put directly on the builder and swap the import, removing ReactionUtils from this file. A neighbouring editor file also moves from a dedicated collector class, StateCollector, to an inline uiState update, which fits the same direction of dropping indirection. A test should check that the built object contains "image_id" with the given value and has no "url" key.